Intent extra keys such as "week_detail" are typed as string literals in every bean that opens a detail screen. The keys should be defined in one shared place, so that a typo or rename cannot make the sender and the detail activity silently disagree.

In HealthWeekListBean, the inner item's todetail builds an Intent for HealthWeekDeatilActivity and puts itself in under the literal "week_detail". HealthWeekListBean1 uses the same literal, and many other beans hard-code their own keys: "article_detail", "video_detail_bean", "dishes_id", "WithRecordid", and the Apollo event "hometag_click". The receiving activity probably reads the same string, so the two ends only match by convention. I'm moving these into AppConstant, with WeekDeatil for the week key, and importing com.obvedor.yikangbao.util.AppConstant here.

The constant's value must stay "week_detail" exactly. Otherwise HealthWeekDeatilActivity, or any other reader not yet switched over, gets null. That activity still needs a look so it reads AppConstant.WeekDeatil too. The sibling beans change the same way and keep their behaviour. A test should launch the detail screen from a list item and check that the extra arrives under AppConstant.WeekDeatil.